When a score has several parts whose hand layout differs, such as a voice part next to a piano part, the later conversion steps act on the hand setting of the last part only. As a result, one hand of some part can be lost. Every part should keep both of its hands in the braille output.

The loop over the parts calls CheckScoreType(part, par) for each part, and that call rewrites par.dan for the part it has just looked at. Nothing restores or merges that value afterwards. So once the loop ends, par.dan holds whatever the last part produced. The later steps then read that one value for the whole score, and a part with a different hand setting is probably treated as if it had the last part's layout.

My fix is to note par.dan after the first part and compare every later part against it. If any part differs, I record 0, and after the loop I write that result back into par.dan. I keep the per-part value in place inside the loop because the printout and the measure walk use it. With no parts, the starting value stays, and the early return for a single part is untouched.

A test should convert a two-part score, voice plus piano with a bass-clef staff. It should check that the bass-clef part's notes still appear after the voice line and its lyric line.